FuelFillDrainFragment no longer compiles against the consolidated report base and shared core packages. The exporters and the response observer have moved to the common app core area. The report table view now lives in the overview adapter package. BaseReportFragment has settled on one set of names for the layout hook, the date-title builder, the connectivity check, the loading indicator and the no-internet message. This fragment still uses the old names. It needs to follow the same conventions as the other report fragments, so the build passes and the report behaves exactly as before.

Right now FuelFillDrainFragment imports ExcelExporter and PdfExporter from base.common.export and ResponseObserver from base.common.network. It takes ReportTableView and its ColumnFormatter from com.welratec.report.overview.table. It overrides getLayoutResId and builds the date header with getDateFilterText. loadData is guarded by hasInternet and calls showProgressDialog before clearing the adapter and firing the request. Otherwise it calls noInternetError. The row-click path that opens the detail screen uses the same hasInternet/noInternetError pair. The date-result handler rebuilds the header with getDateFilterText.

The problem is naming drift, not logic. The sibling fragments, FuelEventSummaryFragment and DriverAlertSummaryFragment, are being moved onto app.core.export, app.core.observer.ResponseObserver and com.welratec.report.overview.adapter.ReportTableView. They also move onto getLayoutId, onViewReady and getDateFilterTitle. Each fragment had picked up its own spelling of the same base hooks: initView, initViews, buildDateRangeText, getFilterTitle, and the set in this file. The fix is to point every reference at the one canonical name.

I could add aliases in BaseReportFragment that keep the old names forwarding to the new ones, which would shrink the edit. I'd rather not. That keeps the very inconsistency this cleanup is removing, and aliases tend to get used again. A straight rename per call site is mechanical and easy to review. base.common.network.ParamsBuilder is left alone, since nothing here says it moved. I still need to check that it resolves. onViewReady is already the name this fragment uses, so that override needs nothing.

Behaviour has to stay put. The clearData call stays before the request, so a failed or empty response leaves the table empty. The detail intent still passes the clicked row and the range in milliseconds. ReportKeys.shared.datePosition with a default of 1 is unchanged. The thing to confirm is that isInternetAvailable, showLoading and showNoInternet in the base mean the same as the old helpers. In particular, showLoading has to be dismissed by whatever the ResponseObserver path already dismisses. If the matching hide call was renamed too, the completion handlers in loadData probably need the same update. I also need to check that ColumnFormatter is still nested in ReportTableView in its new package.

Other report fragments and detail activities are getting the same treatment, such as AcMisusedDetailActivity moving to ReportTableView.OnItemClickListener. Anything still on the old names will fail to compile, so the build is the main check. A useful test opens the fuel fill/drain report with the network on and off. It should confirm the loading indicator shows and hides, the no-internet message appears on both the load and the row-click paths, and the date header text after picking a range matches what it showed before.